In FavCouponController, the method parameter and local variables use the "m" prefix, as in mId and mToken. That prefix normally marks a field, so a reader can assume the controller stores a coupon id or token. It does not: the id comes from the caller and the token is read on every call. The names should reflect that. Nothing should change in what is sent.

Both loadData(boolean isFav, String mId) and isCouponFav(String mId) take the coupon id as an argument. Each reads "jsessionid" from SharedPreferencesHelper into a local mToken and passes both values to getCouponFav or isCouponFav on the API service. The doc comment on isCouponFav already says the controller keeps no id of its own. The mId name contradicts that and reads like a member. The other controllers use mId and mType for real fields, so the local m-prefixed names blur a distinction the code otherwise relies on. I am renaming the parameter to id and the local to token. I am not turning them into fields, because that would go against the per-call token read the comments promise.

Behaviour must stay identical. The flag mapping isFav ? "0" : "1" is unchanged, along with the argument order and the callbacks. The same cleanup is happening in FavMallController, MallDetailInfoController, CommentController and FeedBackController, so the naming stays consistent across them. Existing tests should pass unchanged. A test worth keeping checks that loadData(true, x) sends "0" with id x and the current stored token.